The book label (highlight/idea) screen no longer builds against the current shared code. Its base activity, title bar, popup menu, confirm dialog, menu model, idea editor entry point and data layer have all moved on. The screen must build again and behave as before: show the note card with the book cover, let the user edit, copy or delete from the top-right menu, and save a reading point when one is pending. Deleting a label must also be recorded so it syncs like deletions elsewhere, and the task dispatcher must still be able to start a delete on this screen.

The activity is written against APIs that no longer exist. It keeps its own private `binding` and overrides `getBinding()`, but `BaseActivity` now expects the binding to be an overridden property. It calls `titleBar.title`, `centerTitle`, `setRightDrawable` and `ivTitleRight`, and builds `MenuModel` items with `title =`. It opens the editor through `IdeaEditActivity`, calls `popupMenuVH.show()` and uses `DialogManager.showConfirm`. Most of this is renaming: the property becomes `override val binding`, the title is cleared with `setTitle("")` and centred through `titleText?.gravity = Gravity.CENTER`, the menu icon uses `setRightImage` and `rightImage`, and the menu items take `name =`. The popup is shown via `PopupMenuController.show`, the editor through `IdeaEditLauncher`, and the dialog through `showConfirmDialog`, with `confirmText` passed by name so it can't land in the wrong slot. `PopupMenuController` now takes `BaseActivity<*>`, which matches the cast already in `createPopupMenuVH`.

The real behaviour change is in the data access. The cover lookup and `blockBook` use repository helpers (`getBookByIdSuspend`, `getBookEntity`) that I'm dropping. I'll go straight to `AppDatabaseHolder.getDatabase().bookDao.findByRemoteId`, wrapped in `withContext(Dispatchers.IO)` so the query stays off the main thread inside `lifecycleScope`. Since the lookup is by remote id, the cover path keys on `xLabel.bookId`, and when it writes back it must store `book.bookId`, not the local `book.id`. Otherwise the next `initViews` or `blockBook` would search with the wrong kind of id. The same applies in the block that attaches a book to the label. I'll keep the `isDestroyed` check after the query so views aren't touched after the screen goes away.

Saving the pending reading point is simpler now. `tempPoint` is written with `readRecordRepository.dao.insertReplace(record)` on IO, and the comment says it is saved to the repository only when `tempPoint` is set. The old code also stamped `recordId = id` and mirrored the record into `SPReader.saveReadRecord`. Both go away, and with them the `SPReader` import. I still need to check that whoever fills `tempPoint` sets its record id, and that nothing still reads the record from the SP copy.

In `requestDelete`, the point is written first with `insertReplace(it)` instead of the field-by-field `createOrUpdate`. Then the highlight goes through `deleteAndMarkDirty`, which is what `DeleteLabelCoroutine` now uses, so this path takes part in sync the same way. The loading alert is hidden with `hideLoadingAlert` inside `withContext(Dispatchers.Main)`, because this code may not be on the main thread. `setResult(RESULT_OK)` and `finish()` still come only after both the point write and the delete. The function becomes `internal` because `DispatchRunnable` case 14 now calls `requestDelete(BookLabelActivity.tempPoint, label)` directly, replacing a static `onDeleteLabel` helper. So `tempPoint` has to be reachable from outside the instance.

`BookConvertHelper::toCollBookInfo` now returns a `BookInfoModel` built from the entity's id, cover, bookId, name and author. I'll confirm that `xLabel.tempBook` accepts that type. `isIdea` is still read only once, when the lazy menu is first built, so the edit item appears only if `isIdea` is already true at that point.

Tests should cover these points. A label with a blank cover resolves its book by remote id, and `bookId` keeps the remote id afterwards. `blockBook` does nothing when no book matches. A pending `tempPoint` is inserted or replaced. Deleting writes the point before the highlight is removed and marked dirty, and sets `RESULT_OK` only after both. The idea menu has three items and the highlight menu two.